Each time the WAR deployment behaviour is initialised, it copies the WAR resource into a fresh temporary directory, and that directory and its copy are never removed. Repeated deployments and restarts therefore leave files behind. These temporary files should be cleaned up when the program exits.

Right now the initialisation opens the WAR resource stream and throws IllegalParameterConfigurationException if the resource is not found. Otherwise it calls Files.createTempDir(), builds a warFile.war File inside that directory and copies the stream into it. Nothing ever deletes either of them, so every initialisation leaves one more directory on disk. The deployed web application probably reads the copy while the program runs, so it cannot be deleted right after deployment. Deleting it when the handler stops would need tracking in the web server, which is more than this needs. Registering deleteOnExit on both fits: it costs little and matches the lifetime of the copy.

Order matters. deleteOnExit removes files in reverse order of registration. So I register tempDir first and tempFile second, and the file is deleted before its directory. That works only if the directory holds nothing else. I also update the comment to say both are deleted on exit. A test can check that the copy still exists after initialisation. Checking the exit-time deletion is probably better done by hand or by running a separate process.